The downloading screen's activity no longer compiles against the rest of the download module. It calls members that do not exist on the motion layout, the download service, the base activity and the view model, and the event bus call lacks a type argument. The code should go back to building while keeping its behaviour: the edit toggle animates the layout, the bottom button pauses or starts all downloads, selection updates the view model, and confirming a delete removes the lessons, notifies listeners and closes the screen when nothing is left.

Right now the activity is written against APIs that don't match what it depends on. The edit toggle calls `L0()` and `N0()` on `binding.motionLayout`. These names are unclear, and what they are meant to do is move the layout to its end or start state. The `btn_delete_all` branch calls `pauseAll()` and `startAll()` on the download service. The activity supplies its view model class as a Kotlin property, `viewModelClass`. It calls `deleteLessons(viewModel.sampleLessons)` and `LiveEventBus.get("delete_multi_lesson")` without a type parameter. The binding classes nearby now keep `mViewModel` and `mClickListener` behind getters. So the module is being pulled into line with what its collaborators really expose, and this file has to follow.

The fix is to call the real members and leave the control flow alone. That means `transitionToEnd()` and `transitionToStart()` on the motion layout, and `pauseAllDownloads()` and `startAllDownloads()` on the service. The `emptyVisible` condition that picks between pausing and starting stays as it is. The base class declares the view model class as a function, so I override `getViewModelClass()` instead of the property. I give `LiveEventBus.get` the explicit `<Any>` it needs because it cannot infer the type. On confirm, the service method that receives the sample lessons is `addSampleLessons`, reached through `viewModel.getSampleLessons()`. I still need to look at the service to be sure this is the call that drops those lessons, because the name reads like the opposite of deletion.

`onItemSelect` currently wants a `MutableList`, while `selectedLessons` holds a mutable list. I'd rather take a plain `List` from the adapter and store `list.toMutableList()`. That way the callback accepts whatever the adapter hands over, and the LiveData keeps its own copy, not an alias of the adapter's list. The edit activity's `publishSelection` needs the same conversion. One side effect is that each selection now stores a new list instance, so observers that compare by reference may fire more often. That seems harmless.

Beyond compiling, a test should cover a few things. Toggling edit mode should reach the end transition when delete is enabled and the start transition otherwise, and it should clear the selection each time. The bulk button should pause when `emptyVisible` is true and start otherwise. Selecting should publish a copy of the list. Confirming a delete should post the grouped `DeleteLesson` list on `delete_multi_lesson` and finish the screen once `dataList` is empty.